The forward-letter screen has three problems. Attachment timestamps use a 12-hour clock with no AM/PM marker, so an afternoon upload records the same hour as a morning one. Database cursors are left open, both after building the recipient suggestions and each time the recipient or attachment list is refreshed. And if the recipient data cannot be read, the send step crashes. Timestamps should be unambiguous, cursors released, and a failed recipient read should show an error message to the user instead of crashing the app.

When an attachment passes the size check (GetFileSize at most 5120), it is stamped with a SimpleDateFormat of "yyyy-MM-dd hh:mm:ss". The hh field is the 12-hour clock and the pattern has no AM/PM marker, so 14:05 is stored as 02:05, and sorting or comparing those stamps gives wrong results. HH fixes it without changing the string's shape. The sibling letter screens use the same pattern, so they need the same fix to keep stored values consistent.

The suggestion list walks a cursor into aList and then drops it without closing it. In the two onPostExecute methods, a fresh mySimpleCursorAdapter replaces whatever adapter listPenerima or myList already holds, and the old adapter's cursor is abandoned. I could rework these to keep one adapter and swap its cursor. That is a bigger restructuring than the problem needs, so I keep the current setAdapter flow and close the outgoing cursor first. For that, AdapterPenerima and MyAdapter must expose getCursor, which probably means they are CursorAdapter subclasses; I still need to confirm this. On the first load the adapter is null, so I guard on that. Whether getCursor can itself return null needs a look.

In the send path, reading the recipient data can throw. Each exception is only printed, so jsonData can stay null and then fails further down the method. I stop at that point: show "Terjadi Masalah Pada App" in a Snackbar, dismiss the progress dialog through dismissFialog, and return null. I still need to check what runs after that null return and which thread this code runs on, because the Snackbar touches views. BuatSurat, BuatSuratNew and EditSurat have the same block and get the same guard.

Tests should check three things. An afternoon time must format with a 24-hour hour. A missing recipient file must show the message and send nothing. Repeated list refreshes must leave the replaced cursors closed.